In the rotating prescription view, an item that has already expired when it comes up for display is supposed to be dropped and the rotation moved on. Today, after that happens, the rest of the display logic still runs on the stale item and index. This can show wrong text or schedule duplicate or out-of-range switches. Expired items should be skipped cleanly.

When setText finds that an item's remaining time is already gone, it calls updateCountdownText with 0L. The comment says that path removes the item and advances to the next one. But setText then carries on and runs the rest of its body as if the item were still live. The caller in the switching routine is worse: it clears the handler and calls setText on waitTakenList[currentIndex]. It then goes straight on to check waitTakenList.size>1, record the index and schedule the next rotation. By that point the list and currentIndex have probably already been changed and rescheduled by the expiry path. So the caller works on stale state and may queue a second switch.

I make setText return right after the expiry call. In the caller I take the list size before setText and return if it has changed, because a smaller list is the only sign the expiry path fired. That saves changing setText's signature to return a flag. It relies on setText never adding items, which I still need to check. A test should put an already-expired item among live ones and assert that the next live item is shown and only one rotation is scheduled. It should also cover the case where the last remaining item expires.